The effect-tick procedures, this Shanks jump attack one among them, are full of casts on plain literals: loop bounds such as `(int) (50)` and `(int) (6)`, an explosion strength of `(float) 1`, and task delays such as `(int) 5` and `(int) 10`. These casts do nothing, yet they clutter already dense lines and make readers wonder whether a conversion matters. I want them gone across the procedure files so the code reads plainly. Nothing may change in game: the same loop counts, explosion strengths, sound values, damage amounts and tick delays.

Right now, in this procedure, the ground-snapping loops run `for (int indexN = 0; indexN < (int) (50); indexN++)`. The six-point loop is bounded by `(int) (6)`. Both calls to `func_217385_a` pass `(float) 1` as the strength, one with `Explosion.Mode.BREAK` and one with `Explosion.Mode.NONE`. The two `RunTask` schedulers start with `(int) 5` and `(int) 10`. In every case the operand is already an int literal, or a literal that Java widens on its own to the parameter's type, so the cast adds no meaning. It only adds parentheses to lines that already contain very long trigonometric expressions.

The reason is simply the form the code is written in: many numeric arguments get an explicit cast to the target type, whether they need one or not. The same pattern shows up in the other procedures I am touching: `(int) 1500` and `(int) 255` in `EffectInstance` constructors, `(float) 20` and `(float) 90` for damage, `(float) 1` and `(float) 0` for sound volume and pitch, `(double) 0.5`, and `(float) 180` added to a yaw. I want one consistent cleanup rather than fixing a single file.

I drop only the casts whose operand is a bare literal. The `(int)` casts on computed doubles, such as the explosion coordinates built from `func_74769_h("X")` plus cos times `Radius`, must stay. Those truncate a double to an int, and removing them would change the values passed. I also keep the odd parenthesised expressions like `(entity.getPersistentData().func_74769_h("Ypos"))` as they are. They are harmless, and rewriting more than the casts widens the risk for no gain.

Several edge cases need checking. When an int literal is passed where a float is expected, as with `1` for the explosion strength or `20` for damage, Java widens it to exactly the same value. That holds only if the method has no competing overload that takes an int at that position, so I should probably confirm that `func_217385_a`, `func_70097_a`, `func_184133_a` and `func_184134_a` resolve to the same signature afterwards. In the yaw sum, `field_70177_z + 180` is still float arithmetic because `field_70177_z` is a float, so the result does not change. `dis + 0.5` is already double arithmetic.

Nothing else in behaviour has to change, and I am leaving the comments alone. The comment about 5 server ticks being a quarter second still matches the new `start(world, 5)`. The comments about 50 steps and 25 blocks still match the bound of 50.

For verification, the most important check is that everything still compiles and binds to the same methods. Beyond that, a behavioural test should pin down the following. The snapping loops still stop after at most 50 iterations. The six-point pass still places six points. The explosions still use strength 1 with the same modes. The scheduled tasks still fire after 5 and 10 ticks. In the other files, the effects keep duration 1500 with amplifiers 255 and 2, the damage stays at 20 and 90, and the firecharge sound keeps pitch 0.